The sport realm configuration test claims to check what ContactsManager.getContact and EventManager.getRecruitingEventsForCurrentSport return. It does not call them. It copies their Realm queries by hand, with "sportId", "active" and "typeCode" hard-coded. If either manager changes its query or the way it finds the current sport, the test still passes and says nothing. The test should run the real manager methods against the same reopened realm, with the selected sport set to 7, so that it catches regressions in how they look up data.

Right now the test reopens the realm and, for the contact and the recruiting event, writes its own queries. For the contact it filters Contact by FIELD_SPORT 7 and PK 101 and expects last name "Zane". For the event it filters ArmsEvent on active true, sportId 7 and the first entry of RECRUITING_EVENT_TYPES, then expects id 55. The comments name the manager methods, but those methods never run, so the test only shows that these hand-written queries match the seeded rows.

The managers take the current sport from UserProperties, which reads SharedPreferences. I plan to get a private SharedPreferences from RuntimeEnvironment.getApplication(), commit sportId 7 and wrap it in UserProperties. Then I build a ContactsManager and an EventManager with that props object and pass null for every other collaborator. The real alternative is to mock UserProperties. A real preferences object runs the actual read path, and that includes the "sportId" key name, which I am assuming is the key UserProperties uses. I still need to confirm that against UserProperties. I use commit() rather than apply() so the value is written before the managers read it.

The risk is the nulls. I need to check that getContact(realm, id) and getRecruitingEventsForCurrentSport(realm) only use the realm I pass in and the props, and that the constructors don't touch the null arguments. The test should still show that the contact 101 for sport 7 comes back as "Zane" and that the recruiting event returned is 55. The existing checks on that event's participants list remain. The RecruitsManager check stays a raw query for now. This needs imports for Context, SharedPreferences, both managers and UserProperties.